On the My Links screen, tapping a link does nothing when the session's advertising type is anything other than 1 (Admob), 3 (Skippables) or 4 (Facebook). The link should open straight away for those other types, so the list stays usable whatever ad configuration the session has.

Right now loadInterstitial in MyLinksFragment switches on securityManager.session.advertising!!.type with branches for 1, 3 and 4 only. Each of those branches shows its interstitial when one is loaded and otherwise falls back to MoreLinkActivity.open. Because the `when` has no default branch, any other type value quietly does nothing, and the comment even records this. So a user on a session with, say, type 0 can tap links forever and nothing opens.

The smallest fix is an else branch that calls MoreLinkActivity.open(parent, item!!) right away. That matches what the known branches already do when no ad is ready. I'd rather not treat unknown types as one of the ad networks, because that would try to load an ad that was never set up. I'll update the comment to describe the new behaviour. The same gap probably exists in the other link lists and in the details dialog, so those need the same default branch. A test should set an ad type with no interstitial, tap a row and assert that the link screen opens.